The round-up screen's layout has been reorganised into header, chart and stats sections, and its animation view has a new id. The code that runs when the round-up animations end still points at the old sections, so the screen no longer builds and the transition from the entry page to the goal animation breaks. That transition should work again on the new layout, and the year-end goal chosen on the entry page should be saved so later screens can read it back.

When the animation ends, RoundUpEndAnimationListener reads the fragment's StatsBinding four times. It changes the root view of introLayout and of goalOptionsLayout, probably hiding them. It then makes goalAnimationLayout visible and plays an animation on its animationView, passing -1 and the chosen animationRes through ViewExtensionsKt.playAnimation. Every step checks the binding, the included binding and the view for null, so a callback that fires after the view is gone does nothing.

The fields that StatsBinding exposes come from the layout ids. Since the layout now names its sections headerSection, chartSection and statsSection, and the Lottie view inside the stats include is lottieView, the old field names no longer exist. I'll map them one for one: introLayout to headerSection, goalOptionsLayout to chartSection, goalAnimationLayout to statsSection, and animationView to lottieView. I could keep the old ids in the XML as aliases, but that would leave two names for the same sections. Following the new names keeps the binding and the layout in step. RoundUpAnimationListener uses the same header and chart sections and needs the same renames.

The behaviour should not change. The null checks stay, so a torn-down fragment is still a no-op. The stats section is still made visible before its animation starts, and animationRes, including 0, still goes straight through. Saving the goal is a separate piece that belongs in AppPreferences beside the getter that reads it. A test should check that once the animation ends the header and chart sections are in their end state, the stats section is visible, lottieView plays the chosen resource, and nothing throws when the binding is null.